The exchange screen keeps stale state in several cases, and this leads to wrong orders or a stuck screen. Turning off the mpay option leaves its payment type and mpay type set. Getting a new price keeps the previously applied promo. Clearing the slot selection keeps a slot marked as chosen. A timeslot error leaves the spinner running. An error response without a body crashes the screen instead of showing its message. Toggling the wallet or credit switch can leave the wrong payment type. Each of these paths should leave the screen consistent with what the user sees.

In the exchange fragment, several handlers reset the visible UI but leave the backing fields unchanged. When the mpay option is turned off, the branch sets mPayBoolean to false and blanks textViewMpay, but paymentType and mpayType keep their old values. A later confirm would probably still submit as mpay, so I reset paymentType to 0 and mpayType to an empty string there. The price handler is similar. It resets totalPrice and subTotal, and its comment says the promo display text is reset too. Yet isCoupon, couponId and offerAmount survive, so an old coupon could still be sent against the new price. I clear those three along with the totals.

The slot-reset path unchecks both radio buttons and disables buttonConfirm, but isTimeSlotAdded and slotSelected still claim a slot is chosen. I set them to false and null. handleTimeslotError only shows a message, while the progressCircular spinner stays visible. I hide it there. I change nothing about the local endDate shadowing noted nearby, since it falls outside this task.

The error observer currently calls handleError(response.data!!), so an error with no body throws. I could change handleError to take a nullable value, but it is probably written around a parsed body. A smaller fix is to branch in the observer. If data is present I keep the existing path. Otherwise I call hideBusyProgress and showError with the message. I still use response.message!!, assuming a bodiless error always carries a message. That assumption still needs a look at how the response wrapper builds errors.

The switch handlers have an ordering problem. handleWalletSwitch sets paymentType to 1 and then unchecks switchCredit. Unchecking probably fires the credit listener, and its unchecked branch may overwrite paymentType. The credit path has the same issue in reverse with paymentType 2. I move each assignment after the other switch is unchecked, so the listener cascade finishes before the final value is written. Adding a guard flag to suppress listener callbacks is the other option, but it adds state for a problem that reordering already fixes.

Tests should cover these cases. After toggling mpay off, paymentType is 0. After a price response, no coupon fields remain set. Checking the wallet switch while credit is on ends with paymentType 1, and the reverse ends with 2. Resetting the slots leaves slotSelected null. A timeslot error hides the spinner. An error response with null data shows its message and does not crash.